Sharing hardcodes the site name "全球邮轮网" instead of using the helper's configured site value, so other apps or callers can't brand their shares. Separately, the cached share image lands at a malformed path next to the cache directory rather than inside it. Both should behave correctly.

In applyDefaultParams every parameter comes from the helper's fields except the site, which is a literal "全球邮轮网". Whatever the caller sets as site is ignored, and this probably only went unnoticed because one app used it. I'll pass the site field through like the others. I still need to confirm that site has a sensible default, because otherwise shares from callers that never set it would now carry a null or empty site where they used to get the literal.

In cacheShareImage the path is built as getCacheDir().getPath() + "shareImageV1". getPath() has no trailing separator, so the file becomes a sibling such as ".../cacheshareImageV1", outside the cache directory. Adding "/" fixes that. new File(dir, name) would be cleaner, but the one-character fix keeps the name unchanged. Since the exists() check now looks in a new location, the image is written once more, and the old stray file is left behind. A test should check that the resulting path's parent is the cache directory and that a custom site reaches ShareParams.